Screens can't ask the router to open the bookmark collections dialog for an article, so each screen would have to build that dialog itself. Readers should be able to add an article to their saved collections, or remove it, from anywhere. The navigation bar also needs to open the newsfeed without choosing a tab mode, landing on top news by default. Opening a link in the web viewer should accept a URL that may be missing.

The router has no entry point for the collections dialog, so I'm adding one to Router. It takes the calling fragment, the article and the screen's ArticleCollectionCache. It needs a Context, so it gets one from the fragment and returns quietly when the fragment is null or detached. Then it shows BookmarkEditDialog with serviceManager.defaultService, the article's current `selected` state and the article itself. The dialog doesn't take the collection cache, so for now the parameter is only part of the call signature. I'll note that so the saved list can be refreshed after an edit. Keeping this in the router, like the existing dialog helpers such as showRssChannelPicker, gives screens one call instead of each one building the dialog.

The reworked tab bar now calls openNewsfeed(view) with no mode. Rather than change every override, I'm giving the abstract declaration a default of "TopNews". Overrides inherit it, and existing callers that pass a mode are unaffected. openInWebViewer's `url` becomes `String?` because some callers now have a nullable link. I still need to check how the try block treats a null URL, so it neither launches a blank tab nor crashes. Tests should cover these cases: a null fragment does nothing, the dialog opens with the article's selected state, and openNewsfeed without a mode resolves to "TopNews".